Several accessors for the zodiac data carry misspelled names: the metal of each sign is read through "Matel" getters and its weakness through "Weekness" getters, and a few sign names elsewhere are spelled "Pises", "Saggitarius" or "sagittaarius". Screen code has to copy these typos to compile, and one place even keeps a comment apologising for it. I want every such name spelled correctly across the data classes, the screens that read them and the tests. The displayed text stays exactly as it is. The goal is code that is easier to read, search and extend.

The characteristics detail screen, CharctersticsDetailPage, fills its text views from a NavigationListConfig in a switch with twelve branches, one per sign from first to twelfth. Each branch sets strength, ruling planet, lucky number, metal, day, quality, element, weakness and overview. Every branch reads metal through a getter like getFirstSignMatel and weakness through one like getFirstSignWeekness. All the other getters in those branches are spelled correctly. Only these two stand out, twelve times each.

The cause is in NavigationListConfig. Its private fields are named firstSignMatel, firstSignWeekness, secondSignMatel and so on, and the getters follow the field names. I am renaming those fields to firstSignMetal and firstSignWeakness and the rest of the series, which changes the getter names, so every caller has to change with them. Whether the getters are written out by hand or generated from the fields still needs a look, so that I rename them in the right place. The same kind of problem shows up elsewhere. The yearly fragments call getPises. YearlyNinteenFragment calls six Saggitarius getters and carries comments explaining that odd spelling. CompatibilityDetailActivity calls getVirgo_sagittaarius with a comment saying that matching its neighbours would not compile. I fix all of these together, so those comments become false and have to go or be reworded.

I could add correctly named getters and keep the old ones as deprecated aliases. That would let callers move over gradually. But this is an app, not a library, so no outside code depends on these names. Keeping both spellings would just keep the confusion alive, and the comments about spelling prove the typos already cost attention. A straight rename, with the compiler finding every caller, is cleaner. In this screen the change is purely mechanical. Each branch keeps its sign number, its order of assignments and its target view. Only the two getter names change, in all twelve branches, including the twelfth, whose hunk sits slightly offset from the others.

The edge cases are small but real. If I miss one of the twelve branches, or one of the six Sagittarius getters, the build breaks, so the compiler covers completeness for direct calls. It does not cover anything that looks up these names as strings. If any part of the project reads these fields by name, through reflection, serialization or resource-style keys, renaming the fields could quietly change behaviour. The string values have defaults set in the class, so probably nothing loads them by name, but I still need to check. The string contents themselves stay exactly as they are. The Aries metal text still begins "Iron is the metal of Aries", so users see no difference.

Beyond this screen, other callers need the same update. CharacteristicsTest asserts the Scorpio metal and weakness through getEighthSignMatel and getEighthSignWeekness. It also needs the Javadoc on YearlyEighteenFragment that mentions getPises, and the classes behind getPises, the Saggitarius getters and getVirgo_sagittaarius. A project-wide search for "Matel", "Weekness", "Pises", "Saggitarius" and "sagittaarius" should come back empty afterwards.

For testing, the existing characteristics test already opens the eighth sign and compares every view against the config. Updated to the new names, it shows that the metal_text and weakness_text views still get the right strings. That test covers only one sign, so the compiler is what ensures the other eleven branches are correct. The test also guards against the eighth branch accidentally reading another sign's metal or weakness. It would be good to run the yearly and compatibility screens once too, for Pisces and for Virgo with Sagittarius.